The onboarding email view model no longer lines up with the shared MVI base view model. Its overrides for the initial state, the mutable state holder and event handling use an older shape. Other feature view models use still other shapes. I want this screen to follow the same contract as its siblings so it builds and behaves the same way. Email entry, retry and continue must keep working exactly as today.

Right now OnboardingUserEmailViewModel keeps a private mutableState flow seeded from initialState. It hands that flow to the base class through a getMutableState() override. createInitialState() returns it typed as IViewState, and handleEvent takes the screen's own ViewEvent. The base class now expects the subclass to override a mutableState property directly, not a getter. It also probably expects handleEvent to accept the general IViewEvent. So these overrides no longer match, and the sibling onboarding screens (SSN, birthdate) and other features need the same move.

The least invasive path is to promote the existing flow to an override of mutableState. That keeps one instance behind both the public state and whatever the base class reads, and it lets me drop the getter. I'll narrow createInitialState() to return ViewState, since initialState already has that type. handleEvent will take IViewEvent and cast to ViewEvent at the top of the when, so the existing branches stay untouched. Making the base class generic over event types would be cleaner, but it spreads much further. The cast does mean a foreign event type throws instead of being ignored, and I accept that because only this screen's UI sends events here. Tests should confirm that OnInit still tracks analytics, that OnRetryClick returns contentState to Data, and that state reflects the same flow the base class updates.